The recommend-resume tests cover recommending a resume to a position. They do not cover the name search in the "全部简历" list that the resume picker opens onto. A bole types a name there and presses the keyboard's send key. When nothing matches, the list should empty and the page should show "暂无简历". Without a test, a break in that send-key search or in the empty state would go unnoticed. This check belongs next to the existing recommend test.

The existing test `recommendAResumeToThePosition` builds the `QuickNameResumeListActivity` intent inline, with the job title "Android 开发工程师" and wanfedId "4002". I need the same screen for a second test, so I'll pull that into a small `openList()` helper and have both tests call it, rather than copying the intent. The new test finds the list under `ResumeTwoFragment`. It waits until the adapter has rows, so the search clearly filters a populated list instead of a list that hasn't loaded yet. The `seachName` field and the `kongtu` empty view live in that fragment's view, not in the activity, so I walk the support fragment manager to get the `ResumeTwoFragment` page and look them up there.

For the keypress I'll use the shared `pressImeAction` helper instead of calling `onEditorAction` with a hardcoded action. The team search test is being moved onto the same helper, and the ranking search will use it too, so all three name searches go through one path. The test types a name that cannot exist, "查无此人", and sends it. It then waits until the adapter count is 0 and asserts that the `kongtu` text contains "暂无简历". That pins down two things: the send key actually triggers a server-side search on this tab, and an empty result shows the empty-state message rather than leaving old rows on screen. It needs an `EditText` import.